The create-plan progress animation stalls permanently if the user leaves the page just as a ring pass finishes. After returning, the ring never moves again and the remaining steps never run. When the page resumes, the animation should carry on from where it stopped.

Right now, when `circleProgress` reports that a pass has finished, the callback starts the next pass only if `isPause` is false. It then bumps `step` and calls `setTitleStr(step)`. If the page is paused at that moment, the branch is skipped. `onResume` then just clears `isPause`, so nothing ever restarts the ring and the sequence is stuck. Only the pause flag is tracked. The fact that a completion was swallowed is not recorded.

I'll remember that a pass completed while paused. In `onResume`, if that happened, I clear the marker and start the ring again with the same `duration`. The existing completion callback then keeps driving the steps. I'm not setting `isPause` and restarting unconditionally on resume, because a pass still running when the page resumes must not be restarted twice. The marker has to be cleared before restarting so that repeated resumes don't fire it again.

I still need to check how the callback's step-limit condition interacts with the restart. The restarted pass's completion will advance `step`, so the step shown after resume may lag the ring by one. A test should pause during a pass, let it complete, resume, and assert the ring restarts exactly once and the steps continue.